The notification settings job test drives the profile screen with direct performClick calls. This skips the way a member actually reaches a view, so the test can pass even when something covers the target, such as the NPS sheet the first tab opens for Anna. The row and switch interactions should behave like real taps, so the server subscription check reflects real use.

Right now switchesSubscribeAndUnsubscribeOnTheServer calls performClick on notification_layout and twice on locker_switch. It then waits for the fragment and for the StudioEventsLocker subscription to flip and flip back. performClick fires the listener no matter whether the view is visible or whether something overlays it. After login the first tab opens an NPS sheet for Anna, so a click like this can land on a view the member could not touch. The other profile job tests move to an AppRun.tap helper, and the shared openProfile now closes the NPS sheet before it taps the profile button. This test should use the same helper so the whole suite is consistent.

openProfile already closes the sheet, so I do not need a separate closeNps call here. I only swap the three clicks for AppRun.tap. The assertions stay the same. The fragment should appear within 10_000 ms, and the locker subscription should change and then return to wasOn, with the switch ending as it began. If the tap helper refuses a hidden or blocked view, the test will surface that instead of passing silently.